The parameter of setTransformOrigin in AbstractNodeView is named tro, which tells a reader nothing and makes the body hard to follow. It should carry a descriptive name. Neighbouring classes have similar opaque parameter names that deserve the same treatment, so signatures read clearly.

Today setTransformOrigin(float[] tro) copies up to two entries into transformOrigin. Missing entries default to 0, so a one-element array gives (x, 0). It then sets transformOriginSet so later layouts do not recentre the origin, calls updatePivotAndSkew, and goes on to the real parent view. The only problem is the name tro, an unclear abbreviation. I am renaming it to origin in the signature and in the two bounds checks. The length checks, the zero defaults and the order of the later calls all stay as they are.

This is a pure rename, so behaviour does not change and callers are unaffected. The method is final and the parameter name is not part of its binary signature. I am tidying the opaque names in AnimationCallbackAdapter and SvgImageDecoder.decode in the same pass. No new test is needed, but existing coverage should still pin down that empty, one-element and two-element arrays give (0,0), (x,0) and (x,y).